The tinted drawable's state class holds its wrapped shape drawable under the unclear type name `h_2` from package `v2`, which makes the code hard to read and maintain. It should refer to the Material Components shape drawable by its real library name, consistent with the drawable that uses it.

Right now TintedDrawableState stores an `h_2` and takes one in its constructor. Its copy constructor clones the wrapped drawable by calling `getConstantState().newDrawable()` and casting the result back to `h_2`. TintedDrawable is moving from `y_2`, `i_2` and `m_2` to Shapeable, TintAwareDrawable and ShapeAppearanceModel, and it builds the state with a new MaterialShapeDrawable. So the state's field, constructor parameter and cast all have to become MaterialShapeDrawable, or the two classes stop compiling together. Keeping the `v2` import as a shim alongside the library type would only keep two names for one thing, so I swap the import outright.

Behavior is meant to stay the same. The copy still makes a fresh drawable through the constant state and carries over `enabled`, and a new state still starts with `enabled` false. The cast depends on MaterialShapeDrawable's constant state returning a MaterialShapeDrawable, which is probably true but worth confirming. A test should check that mutating a drawable does not affect its copy. It should also check that the shape model set through TintedDrawable is the one returned by getShapeAppearanceModel.